After a user logs out from the account centre and comes back to the "mine" tab, the screen still looks logged in. The account name and balance stay visible, the no-login area stays hidden, and the product grid keeps the logged-out user's server amounts. The tab should fully return to its logged-out appearance, with no leftover figures from the previous user.

MainActivity is singleTask, so logging out does not create a fresh screen. The existing activity and fragment come back through newIntent and onResume. In onResume, the logged-out branch calls showNoLoginStyle, which today only resets the waitget, expect and useable money texts to "- -". It never shows no_login_rl, never hides account_money_ll or login_account_rl, and leaves money_tv with the old total. showLoginStyle probably set those views the other way, and nothing undoes that. The local grid builder also fills fancinList only when the list is empty. Once the server list has replaced it, the logged-out path keeps the previous user's amounts.

I will make showNoLoginStyle mirror the login style. It will show no_login_rl, set account_money_ll and login_account_rl to INVISIBLE, and blank money_tv. I will also clear fancinList before the local items are added, so the logged-out grid always replaces whatever was there. Repeated resumes still do not duplicate items because the list is rebuilt, not appended. The existing empty check becomes always true after the clear, and I will update the onResume comment to match. The test should drive the same MainActivity through pause, stop, restart, newIntent and resume. It should then check that no_login_rl is visible, the login name and money_tv are not shown, money_tv is empty, the money fields read "- -", and the first grid item's money is empty.